There are two spacing item decorations that are nearly identical. SpacingItemDecoration puts the same spacing on every side of an item. RowDividerItemDecoration puts it only on the left and right of a row's tiles. Each keeps its own copy of the offset logic. The row decoration should reuse the general one so the logic lives in one place, and its offsets should stay exactly as they are.

Right now SpacingItemDecoration keeps a single spacing value and sets outRect to it on all four sides. RowDividerItemDecoration copies the same structure but sets zero for top and bottom. The only real difference between them is the vertical inset. So I'll give SpacingItemDecoration a separate vertical value and use it for top and bottom, while spacing stays on left and right. The public single-argument constructor delegates with vertical equal to spacing, so existing callers keep all four sides equal. I'll make the two-argument constructor protected rather than public. That way subclasses like the row decoration can use it without changing the public API.

RowDividerItemDecoration then extends SpacingItemDecoration and calls super(spacing, 0). It drops its own field, its getItemOffsets override and the imports it no longer needs. I'll also update the class comment to mention the row case. A test should check that the one-argument constructor gives (s, s, s, s) and that RowDividerItemDecoration gives (s, 0, s, 0).